In the stats fragments, several constructor and method parameters carry the `m` prefix, which the project reserves for member fields. `mDataItem` and `mDataList` read like fields when they are only arguments. They should follow normal parameter naming so fields and arguments are easy to tell apart, with no change in behavior.

Right now the view holder's `bind` in StatsConsolidationsFragment takes a parameter named `mDataItem` and assigns it with `this.mDataItem = mDataItem`. The adapter constructor does the same with `mDataList`. The code works only because of the `this.` qualifier. A reader has to check each side to see which name is the field and which is the argument. Any unqualified use of the name inside the method also silently refers to the parameter, which is an easy slip when editing. The `m` prefix marks member fields elsewhere in this code, so a parameter with it breaks the convention and lint checks will probably flag it.

The fix is to rename only the parameters, to `dataItem` and `dataList`, and leave the fields as they are. Renaming the fields would touch every use in the class for no gain. StatsRelatedLessonsFragment's adapter has the same constructor pattern, so it gets the same rename. Nothing about runtime behavior changes, so there is no new test to write. It should still compile, and the existing screens should show the same lists.